The glava fluid test in VsImpostorDsidesModBlocksTest calls the block state's inside-block hook directly with a no-op effect applier. It should instead check that a player standing in glava catches fire for 80 ticks while a dropped item in the same fluid does not, as happens in real gameplay. That way the test stops depending on hook-signature details.

Right now the test places a glava block, gets its BlockState, and calls entityInside on it twice, once for a ServerPlayer and once for an ItemEntity. Each call passes InsideBlockEffectApplier.NOOP and true. It then asserts that the player has 80 remaining fire ticks and the item is not on fire. This ties the test to the exact entityInside signature and the applier type, and it skips the normal path by which an entity finds out it is inside a fluid. I'd rather drive the entities the way the game does. I'll put the player at the block position with setPos and call tick() on the player and on the item. The item is already built at the same coordinates, so a single tick should bring both into contact with the glava through normal collision handling.

Once that's done, the local BlockState and the InsideBlockEffectApplier import are no longer used, so I'll drop them. The assertions stay as they are: 80 fire ticks on the player and no fire on the item. One thing still needs a look. A single tick may or may not run the inside-block checks for a freshly created entity in this test environment. If a tick also counts down fire, the value might not be exactly 80. I need to check that before I trust the assertion.